When an attachment thumbnail leaves the screen partway through downloading, the image never appears again, even after returning to the chat. An interrupted download is treated as a failed one. Only real network or decode failures should stop later attempts, so thumbnails load normally on return.

Right now ImagenAdjunto's LaunchedEffect(id) wraps estado.api.adjunto(id) in runCatching and maps any failure to null. A null result then puts the id into CacheImagenes.fallidas. That set exists so a broken image is not fetched again on every composition. But when the thumbnail leaves composition, for example when the user goes back, the effect's coroutine is cancelled. The suspended call then throws CancellationException, runCatching swallows it, and the id is marked as failed. The next time the chat opens, the id is skipped and no image is shown.

The fix is to rethrow CancellationException from the failure path before getOrNull. A cancelled effect then stops without recording anything, while real errors still become null and are recorded. Keeping runCatching with a rethrow is a smaller change than rewriting the block as try/catch, and it matches how lanzarBloque now lets cancellation through. A test should hold the host mid-download, navigate away, release the host, reopen the chat, and expect the attached image to appear.